Several helpers in the utilities class carry redundant conversions. They box counts with the deprecated `new Integer(...)` constructor, unbox with `intValue()`, and call `toString()` on values that are already Strings. The compiler flags the deprecated constructor, and the noise makes the character-frequency code harder to read. The code should be tidied so that every output stays exactly the same.

In the character-frequency routine, the map holds `Integer` values keyed by single-character strings. A first sighting stores `new Integer(1)`, and later sightings read the value back with `intValue()` before adding one. Autoboxing does both jobs, so I can store the literal 1 and increment the unboxed result directly. When the frequency report is built, each `entry.getKey()` is already a `String`, so the `toString()` call adds nothing. Likewise, the other method returns `out.toString()` on what is presumably a String, so returning `out` is enough.

None of this changes behaviour. The null check on `map.get` still decides whether a character is new, `counterLetters` still counts distinct characters, and the formatting through `fixLenString` and `round` stays as it is. The same kind of cleanup (redundant casts, unused locals, needless temporaries) belongs in the cipher and layout classes too.

A test should pin the existing report text. Per the existing comment, "aab" gives a: 2 at 66.7%, and the last method should still return the same string as before.